Ad code across the module gets the application context through the static AbsApplication.getInst(). This ties the ad components, DynamicCombinedAdCell among them, to the concrete application class. They should get the context from the shared app-context service instead, so the module no longer depends on that class.

In DynamicCombinedAdCell, parsing the "dynamic_ad" object first calls VanGoghSDKHelper.init(). It then hands AbsApplication.getInst() to VanGoghDynamicAdManager.processDataWithPreloadSync. That one call is the only reason the file imports com.ss.android.common.app. The same pattern appears in the rotation animation, the pull-refresh ad repository and manager, the preload wrapper, the brand ad loader, the MMA reporter, the smart-phone initializer and the immersive ad manager, so I'm moving them all together. Fixing one file would leave the dependency in place.

The replacement is ServiceManager.getService(AppCommonContext::class.java).context. I'm not caching it in a field, so each use stays a drop-in swap. One edge case: ServiceManager has to be able to supply AppCommonContext before this parsing runs. I probably need to check that registration happens early in startup. Otherwise getService could return null, and the Kotlin access would then fail. A test should confirm that parsing a cell with "dynamic_ad" still fills dynamicAdModelList and passes the application context through.